The shared event dispatcher class is misspelled as EventDispather, and so is its dispatch method, dispatherMsg. Every caller repeats the typo, which makes the API hard to find and easy to mistype. The class and method should be spelled correctly everywhere, with behaviour unchanged.

In LocationService, after the settings activity is started with event 3, I call EventDispather.getInstance() to clear all registered listeners. I then register a one-shot listener that unregisters itself and calls StartService when event 3 arrives. The class, its singleton accessor and its dispatherMsg method carry the typo. The fix is a plain rename to EventDispatcher and dispatchMsg. I'm not adding an alias or keeping the old name, because a deprecated shim would just keep the misspelling alive.

The rename has to happen in one sweep. That covers the class file itself, its import and calls here, UpdateThread and Snapshot, and both player activities, which forward onActivityResult to the dispatcher. Any other referencing code still needs a look. No logic changes, so this file keeps its clear-then-register order. A build compiling cleanly is the main check. A test could confirm that a listener registered for event 3 still fires once and then unregisters.